The clock-edit screen has no test showing that a reminder can be switched off. A user with an adopted plan whose task reminds at 07:30 should be able to tap the alarm toggle, see the time cleared, and save. After saving, the task should carry no reminder time and no alarm should remain scheduled. This should be covered so the flow cannot silently break.

The existing tests in ModifyClockActivityTest cover setting or changing a time, checking that an alarm entry such as taskId "501" at "08:15" ends up in the alarm clock list. Turning a reminder off is a separate path through the screen, and nothing pins it down. I want a test that starts from an adopted plan via adoptPlan(), takes the first task (its remindtime should be "07:30"), and opens ModifyClockActivity with that task as "data" and "changeClock" set to true, which is the same way the edit flow launches it.

The test should click btn_clock_clock and expect tv_clock_clock_value to show an empty string. It then clicks btn_title_right to save and waits for the activity to finish, because saving is probably asynchronous. After that it checks two things: the stored task's remindtime from getTaskList() is empty, and getAlarmClockList() holds no entries. Checking only the label would miss a case where the screen clears the text but the protocol layer keeps the old reminder. If the activity does not persist an empty time or does not cancel the alarm, I will need to fix the activity as well.